JobCancellingObserver holds and exposes its context as the project's own ContextElement. That means it cannot be built from, or handed to, code that works in standard Kotlin CoroutineContext terms. Its constructor, field and getCoroutineContext should use the standard context type, in line with the other scope classes.

Today JobCancellingObserver stores a ContextElement, takes one in its constructor (after checkParameterNotNull), and returns it from getCoroutineContext as a CoroutineScopeOwner. The same move to kotlin.coroutines.CoroutineContext is under way in CancellableScope, DelegatingMutableState, TaskDispatcher, ErrorHandler and others. Left alone, this class would be the odd one out. Callers passing a real CoroutineContext could not construct it, and the getter's return type would not line up with scopes that now return CoroutineContext.

I change only the type of the field, the constructor parameter and the getter, and add the import. The null check and the DESTROYED-cancellation logic stay untouched. I am not wrapping or adapting ContextElement, because the neighbouring classes switch the type outright. CoroutineScopeOwner's declared getCoroutineContext probably needs the same return type, and construction sites still need a look. A test should build the observer with a standard context and check that the getter returns that same instance.